The click handler for voice input copies the fragment into a redundant local variable just to call requireContext on it. That extra variable and the import it needs add noise without purpose. The handler should read directly and behave exactly as it does now.

Right now onClick in SpeechClickListener assigns the fragment field to a local named owner, then calls owner.requireContext() and passes the result to AppUtilsKt.startVoiceInput along with a new SpeechRecognitionLambda wrapping speechLauncher. The local adds nothing. It is not reassigned, and it does not guard against null. Its only effect is to force an import of androidx.fragment.app.Fragment that nothing else in this part of the file appears to use. I need to confirm the field's own declaration doesn't rely on that import before I drop it.

I'll call fragment.requireContext() directly and remove the import. The existing comment still holds: requireContext throws if the fragment is detached at click time, so that edge case is unchanged. A test should check that a click on an attached fragment still starts voice input with a SpeechRecognitionLambda around the same launcher. It should also check that a click on a detached fragment still throws rather than failing silently.